The module update code (download, MD5 check, unzip, config update) writes its logs through its own module-local logger. The rest of the player SDK logs through the shared TVK utilities. As a result, update failures and timings, such as "download file failed, erro:…", unzip duration and download speed, appear apart from the player's normal log stream and are easy to miss when diagnosing field issues. All module update logging should go through the common SDK logging path, with the same file names, levels, tags and message text. Update behaviour, status reports and callbacks must stay exactly as they are.

In `ModuleUpdater`, the main update routine runs a fixed sequence: host check, delete old file, download, MD5 check, unzip, delete the new module file, then update the config. Each failure branch reports a stat code through `statReporter.report`, logs a line with `ModuleLogger.printLog("UpdateRev.java", 0, 4, "ModuleUpdate", …)`, and calls `modulePackageCallback.onFailure` with a specific code. The success path and the catch-all `Throwable` handler log the same way. The download and unzip helpers also log elapsed milliseconds, and the download helper logs speed and URL. All of this goes to the module's private logger rather than the player's shared one.

The sibling classes are being moved onto `TVKUtils.printTag` at the same time. `ModuleUpdateManager`, `ModuleConfigManager` and `UpdateLibHelper` currently call `ModuleLogger.log` or `ModuleLog.log`, and they keep the same argument shape: file name, line 0, level, the "ModuleUpdate" tag, and the message. `ModuleUpdateManager` also takes the process name from `AndroidUtils.getProcessName` instead of `ProcessNameUtil`. If this updater kept `ModuleLogger`, the update flow would be the one place still logging separately. The private logger is also probably on its way out, and then this file would stop compiling. So I am switching every `ModuleLogger.printLog` call here to `TVKUtils.printTag` and importing `com.tencent.qqlive.multimedia.tvkcommon.utils.TVKUtils`.

I considered keeping `ModuleLogger` as a thin wrapper that forwards to `TVKUtils`. That would touch fewer call sites, but it leaves two names for one thing, and the other classes are already calling `TVKUtils.printTag` directly. A direct call is the consistent choice. I keep the arguments exactly as they are: the "UpdateRev.java" label, line 0, level 4, the "ModuleUpdate" tag, and the message text, including the existing "erro:" spelling. Anyone grepping logs for these strings keeps working. Level 4 matches what the other classes pass as `Log.INFO`, so the severity should read the same in the shared log.

One more call has to change. The config update step calls `moduleManager.updateConfig(...)`, and I am moving it to `updateConfigFileInfo` with the same four arguments: module name, total length, version and MD5. Its integer result keeps the same meaning: non-zero still deletes the download, reports stat code 2/8 and fails with code 8. I still need to confirm that the manager class actually exposes `updateConfigFileInfo` with that signature and return convention. The other affected files are only partly in front of me, so I will check that method before relying on it.

Edge cases: nothing about control flow should move. Every early `return` after `onFailure` stays in place. The MD5 failure message still appends `irst`, which at that point holds the download result, not an MD5 code. I leave that as-is because this work is only about routing. The catch block still reports 513 and does not invoke the callback. If `TVKUtils.printTag` ever threw, the outer catch would absorb it. That is no worse than before, but it is worth knowing.

For testing, I want the failure paths pinned down. An empty host should still report 270 and call `onFailure(6)`. An MD5 mismatch should delete the file, report 279 and call `onFailure(7)`. A non-zero result from the config update should call `onFailure(8)` and clean up both the file and the `_version` directory. A full success should report 16386 and call `onSuccess`. A check that the log lines reach the shared TVK logger with the "ModuleUpdate" tag would confirm the point of the change.